The offer preview class keeps its state in private fields whose names read like getter calls (getProperty, getDetails, getDetails2, getDescription), plus a thumbnail-loading thread called just mth. Expressions such as getProperty.getId() look like method calls but are field reads, which makes the class hard to read and easy to misread. The fields should have plain noun names, and the background thread's name should say what it does. The preview must behave exactly as it does now: same labels, same refresh and delete handling, same thumbnail loading and stale-result checks.

The class caches the current offer in a field named getProperty and its related records in getDetails, getDetails2 and getDescription. preloadDetails fills these, reloading each one only when it is null or its getOfferId differs from the cached offer's id. The field mth holds the background thread that loads the first photo's thumbnail. cleanUp interrupts and clears it, and the posted UI runnables compare mth with the captured self to drop results from a superseded thread. Nothing is broken, but the getter-style names make expressions like getProperty.getSecondaryId() read like chained calls. Also, getDetails is the actual source for the local propertyDetails in createPreview, which the name hides.

I will rename them to property, details, details2, description and thumbnailThread. Because the fields are private, every reference is in this class, including the anonymous PlatformEventListener and the anonymous Thread subclass. I could pick a name like cachedProperty that collides with nothing, but property matches the domain type and the method signatures. The cost is shadowing, which I have to handle carefully.

Shadowing is the real risk here. getTitle(Property property) ignores its argument and returns the cached offer's secondary id, so it has to become this.property.getSecondaryId() to keep doing that. createPreview also takes a parameter named property. Its assignment must become this.property = property; written unqualified, it would assign the parameter to itself and leave the field stale. The rest of that method reads the field, so I will qualify those reads as this.property: photo count, secondary ids, update, modification and creator checks. preloadData has the same parameter name and already writes through this.

Inside the anonymous thread in createPreview, a bare property would probably bind to the enclosing method's parameter, which is effectively final, rather than the field. So I will write SimplePropertyPreview.this.property there to keep reading the field, as the current code does. The listener's onUpdate and onDelete, and the methods createLabel, getBooleanLabel and preloadDetails, have no local or parameter named property. There the bare name resolves to the field. In onUpdate, the runnable's createPreview(property, getParent()) still passes the freshly assigned field.

For the thread, I will rename the declaration, the start call, the interrupt-and-null sequence in cleanUp, and both identity checks. Those are the check in the runnable that disposes a stale loaded image and the check in the runnable that sets infoLabel. If I miss one, the code won't compile, so the compiler will catch it. What it won't catch is the shadowing case above, where unqualified names still compile but read the parameter instead of the field.

There is no behavior change to test, only equivalence to confirm. Opening a preview for an offer with photos should still show the thumbnail and photo-count text. An offer without photos should leave the photo column empty. The original-number and updater/modifier rows should appear under the same conditions. An update event for the same id should rebuild with the new values, and a delete should clear the preview. Switching offers quickly should still drop late thumbnails from older threads. A focused check should also confirm that after createPreview the cached property is the argument, which guards against the self-assignment trap.